The feedback activity still registers and unregisters its "com.lorrovia.closeForm" close receiver through the project's own local broadcaster. The app is moving to the standard AndroidX local broadcast mechanism. Until this activity moves too, close broadcasts sent through the AndroidX manager probably never reach it, so the feedback form does not close when asked.

FeedbackBaseActivity registers lorroviaCloseReceiver on LocalBroadcaster.getInstance(getApplicationContext()) with an IntentFilter for "com.lorrovia.closeForm", and unregisters it in onDestroy. Each created activity holds exactly one receiver. A sender and its receiver have to use the same broadcaster instance. So if the code that fires the close intent now uses the AndroidX LocalBroadcastManager, this activity is listening in the wrong place. The fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Both the register and the unregister call must switch together. Otherwise onDestroy would unregister from a manager the receiver was never added to, leaking it.

The call shapes match: getInstance(context), registerReceiver, unregisterReceiver. So nothing else in the file needs restructuring, and the application context stays as is. I still need to check that every sender of "com.lorrovia.closeForm" uses LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is on the build path. A test should send the close intent through LocalBroadcastManager and check that the activity finishes. It should also check that after onDestroy the receiver no longer gets the broadcast.